Several service methods have parameter names that hide what they are. In the password-recovery service, sendValidateMsg calls the employee's id "orderId", and a comment has to explain it. Callers can easily pass the wrong value. Parameters should say what they hold, so the signatures explain themselves.

Right now sendValidateMsg(Long orderId, Long corpId, String token) takes the employee's id under the name orderId. Only a comment above the implementation says so. It passes that value to employeeService.getById(corpId, orderId) to look up the mobile number for the SMS. The name suggests an order, which makes it easy to pass the wrong id. I'm renaming the parameter to empId in both the interface and the implementation and dropping the comment, since the name now says it. Parameter order and types stay the same, so the behaviour is unchanged and existing call sites still compile.

The interface Javadoc about corpId being a Long here but an Integer in sendSuccessUpdatePw stays as it is. I'm not touching that mismatch. I'm doing the same cleanup in sibling services, where parameters like s, tt, obj and id become empids, types, keyword and companyId. deleteByCidAndEmpid becomes (empId, companyId) and deleteEmpPeisongByCidPid becomes (companyId, deliveryaddressid). The callers of those two still need checking to confirm they pass arguments in that order. A test should confirm the SMS goes to the mobile of the employee fetched by empId within corpId.